OrderDbTest claims to check the order database "as BaseApp opens it", but today it opens its own t_base.db and t_order.db with DbOpenHelper under a plain android.app.Application. So it never covers how the app really wires its two sessions, and a mistake there would go unnoticed. The test should use the sessions the running application exposes, so it checks what production code actually reads and writes.

Right now the test builds two DaoSessions itself. It wraps a DaoMaster around DbOpenHelper for "t_base.db" and "t_order.db", using RuntimeEnvironment.getApplication(), with @Config forcing a bare android.app.Application. That means BaseApp never runs under Robolectric. Any drift between the test's own setup and BaseApp's (file names, helper choice, which session holds which tables) would still pass. The doc comment says "as BaseApp opens it", so the test should go through BaseApp.getInstance().getDaoSession() and getOrderDaoSession(). If I take the @Config override away, Robolectric probably picks up BaseApp from the manifest. Then the DaoMaster, DbOpenHelper, RuntimeEnvironment and Config imports are no longer needed.

The risk is that BaseApp.onCreate now runs inside the test. Other code, such as the printing classes (PrintTaskExecutor, PrintQueue, UsbPrinter), calls BaseApp.getInstance(). I still need to check that startup does nothing that fails under Robolectric, like USB or network work. The rest of the test should stay as it is. It should still confirm that the base session starts empty (getPro_InfoDao().count() is 0) and that order rows such as T_Pos_Master, detail, discount and payment, written through the order session, can be read back by req_id.